The float window code has accumulated clutter that makes it harder to read and maintain. The main window-removal helper has an odd "2" suffix although no other variant exists alongside it. A layout lookup sits in a local variable that is never used. Two traffic totals are read twice, once into spare variables that nothing uses. One method takes a terse "con" parameter where the rest of the class says "context". I want this cleaned up with no change in behaviour, so the class reads consistently.

In FloatWindow, show() switches between a small window (mode 0) and a big window (mode 1). Each branch tears down the other view through removeView2 and then nulls its field. In the small-window branch, smallWindow.findViewById(R.id.flow_Lay) is stored in a RelativeLayout local that is never read, and RelativeLayout is imported only for it. In the big-window branch, the background Drawable sits in a throwaway local before it goes to setBackground. The traffic refresh calls TrafficStats.getTotalRxBytes() and getTotalTxBytes() twice, and the second pair, totalRx2 and totalTx2, is never used. createWindow names its parameter "con".

None of this is a bug. It is dead code and naming noise. I rename removeView2 to removeView, because no other removeView in this class clashes with it, and fix both call sites. I delete the unused RelativeLayout local and its import. I inline getBackground(context) into setBackground, drop the duplicate TrafficStats reads and keep the first pair, and rename "con" to "context". Cutting the findViewById for flow_Lay is harmless because the lookup has no side effects. The extra TrafficStats calls only read counters, so removing them changes no output.

removeView2 is private, so I expect no callers outside this class, but I'll check the build anyway. The same kind of cleanup fits nearby code: unused findViewById locals in a view binder and a guide page, and a getDisplayMetrics2 helper in ScreenUtils that needs the same rename. No new test is needed. An existing or manual check should confirm the window still switches cleanly between small and big modes and that the traffic figures keep updating.